UPlainView decides whether impression and tap tracking are on by calling dedicated toggles on the service injectables. Other U-views are moving to the shared parameter mechanism. These two switches should come from the same experiment parameters ("rider_foundations_mobile" namespace) so rollout is controlled in one place.

Today standardAnalyticsEnabled and clickTrackingEnabled are lazy booleans read from UViewInjection.ServiceInjection.getInjectables(context), via impressionTrackingEnabled() and tapTrackingEnabled(). Sibling views such as ULinearLayout are switching to UViewInjection.Parameters.getInjectables(context).createParameter().matches(...). So I'll do the same here, with namespace "rider_foundations_mobile" and keys "enable_impression_tracking" and "enable_tap_tracking". URecyclerView uses a scroll-specific impression key, but a plain view isn't scrollable, so the general key is the right one. Both values stay lazy, so they are still read once on first access, with context available.

I won't add a new accessor on the injectables. A direct matches call keeps every view on the same keys and avoids diverging wrappers. A test should check that each flag follows its parameter on its own: impression on with tap off, and the reverse. Whether the old ServiceInjection toggles still have other callers needs a look before they can go.